The content page is too bare. It fetches only an item's id, title and text. Readers cannot open the page's link. They cannot see which languages the article exists in or switch between them. They also get none of its widgets, such as link lists or a mandatory read. For a mandatory read, there is no way to tell whether the reader has already acknowledged it, and no way to acknowledge it. The page should show these parts and support these actions, because organisations rely on mandatory reads and multilingual articles.

Today getContent asks the service for one page with a random request id and CONTENT_FIELDS. That field list is only "uid,title,text", so the response has no link, no language info and no widgets. The content-page loader therefore has nothing to build a full article from. The client already handles link lists through getLinkWidget. It has nothing for a page's mandatory-read status.

First, I widen CONTENT_FIELDS to "uid,title,text,url,lang,langs,widgets". Second, getContent gets an optional lang parameter that goes straight through to getContentByUidSuspend. It defaults to null, so existing callers still get the reader's own language, and choosing another language simply means passing one. I need to check that the service method accepts that extra argument as a nullable query parameter. If it does, Retrofit drops a null and the request stays as before.

For mandatory reads I add getAcknowledgedRead and acknowledgeRead, both taking organisation and content ids. They are backed by service calls that return ApiCall rather than suspend functions. I keep them blocking and unwrap the result with a small private valueOrThrow. It executes the call, takes the value only when the reply is successful, and otherwise throws an IOException. I chose IOException deliberately: the item loader runs on the IO dispatcher and already catches IOException for failed connections. An HttpException would only come from the suspend endpoints, so a non-2xx reply here would slip past a catch on HttpException alone. A successful reply with an empty body also throws, which seems right for these endpoints.

A test should check several things. The content request carries the widened field list. Lang is passed through when given and left out when null. getAcknowledgedRead and acknowledgeRead return the parsed response on a 2xx reply and throw IOException on any other reply. Callers elsewhere, such as the new loader and delegate, still need a look to confirm that a rejected acknowledgement maps to a false result and leaves the mandatory-read widget unchanged.